The UI layer has drifted into several names for the same shared helpers. The angled-gradient modifier and the calligraphy and serif font families are each imported under different names from screen to screen, so every screen uses its own variant. The forgot-password screen is one of these. It should use the project's single canonical gradient modifier and font families, with no visible change. Its reset form also needs to be reachable from other UI code in the module, not locked inside this file. A single vocabulary makes the screens easier to maintain and keeps later refactors from breaking builds.

The forgot-password screen is a two-pane layout. HeroSection fills a 600dp-wide panel with an angled gradient at 165 degrees, running from PrimarySoft through Primary at 0.58 to PrimaryDeep. Over that it draws a huge faint "观" glyph in the display font, offset past the top-right edge and cropped by clipToBounds, and then a brand header block. ResetSubmitButton uses the same gradient modifier at 168 degrees between two reds, applied after clipping to a 14dp rounded shape. The title texts use the title font family. Every one of these comes through names (angledGradient, DisplayFontFamily, TitleFontFamily) that other screens spell differently. Elsewhere I find gradientBackground, calligraphyFamily(), BrushFontFamily, serifFamily(), gxSerifFamily and SerifFontFamily for what is plainly the same small set of helpers.

I'm converging on drawBehindGradient, GxCalligraphyFamily and GxSerifFamily. The sibling screens are moving to the same three, so this file should follow. I could leave this screen on the old names and add aliases, but that keeps the duplication alive, and the point is for one name to win everywhere. The call shapes should stay identical: an angle in degrees followed by vararg stop pairs. That makes the swap purely mechanical here. I still need to confirm that drawBehindGradient's signature really matches what angledGradient took, in both argument order and the Float-to-Color pair type.

The risks are visual. In the hero, the gradient is applied before clipToBounds. In the button, it comes after clip and before clickable. The new modifier has to paint behind content inside whatever clip precedes it, or the button corners and the hero edge will change. I also need to check that GxCalligraphyFamily resolves to the same font that DisplayFontFamily did. The 400sp glyph at 0.07 alpha and the lineHeight-based positioning depend on that font's metrics, and the offset of 90dp by 130dp was tuned for them. The same check applies to GxSerifFamily against TitleFontFamily for the 28sp bold "找回密码" title and the 16sp caption under the wordmark.

Two other adjustments come along. ResetPasswordForm goes from private to internal. Another part of the module probably wants to host the form on its own, perhaps in a narrower layout without the hero panel, or in a preview. Its parameter list doesn't change, so ForgotPasswordContent's call site stays as it is. I'm also renaming the private BrandHeader to ResetBrandHeader. It is file-private, so nothing outside should break, but login and other auth screens probably have a similarly named header. A distinct name avoids confusion when searching, or if these composables later share a file. I still need to grep the file for any other BrandHeader reference.

No imports beyond these three names should change. After the swap, nothing in the file should refer to angledGradient, DisplayFontFamily or TitleFontFamily. Once every screen has migrated, the old helper definitions can probably be deleted, but that belongs with the last file to move, not this one.

For verification, the screen has to compile with the old symbols gone. A screenshot comparison of the hero panel and the reset button should show identical gradients, corners and glyph cropping. The submit button should still ignore clicks while submitting is true and show the 22dp spinner in place of the label. A small compile-level check that ResetPasswordForm can be called from another file in the module would pin down the visibility change.